From the lesson player, users can share notes but cannot share the lesson they are watching or the place they have reached. A learner should be able to send a classmate which course and lesson it is, whether it is a recording or a live replay, and the minute and second they are at.

NoteShareHelper already funnels text into the system share sheet through show, and a chooser is started from there. The caller will hand me a ShareParams, which carries productId, lessonId, a type string and playPosition in seconds. So the simplest route is a share(Activity, ShareParams) overload that builds one Chinese sentence and passes it to show with false for the flag, the same way other text shares probably do. A separate intent builder would only duplicate what show does.

The kind is "直播回放" only when type equals "live". A null or any other value falls back to "录播", and comparing from the literal side keeps a null type from failing. The position splits into minutes (divided by 60) and seconds (remainder), both zero-padded to two digits. Past an hour, the minutes simply run above 59. I format with Locale.CHINA so the digits stay stable. A test should cover the live and non-live labels, a null type, and a value like 125 seconds giving 02:05.